When someone picks photos for an ad, then picks again, or opens the picker and cancels, the wrong photos are saved. A second, smaller pick leaves photos from the first pick behind, and they are uploaded with the new ones. A cancelled pick on the edit screen counts as a change and can wipe or replace the ad's existing photos. This should hold on both the new-ad and edit screens: a cancelled pick changes nothing, and a new pick fully replaces the previous one. Only the photos the user last chose should reach the server.

In Bedt, onActivityResult sets imagesChanged to true before it checks anything. It does this for cancelled picks, for null data and for other request codes. It then resets all six image views to the placeholder but leaves imagePath1 to imagePath6 alone. Only slots that the new result fills get a new path. That causes two faults. First, a cancelled pick blanks the previews and marks the images as changed, so the next save treats the ad's photos as replaced. Second, picking six photos and then two overwrites paths one and two but leaves three to six pointing at the old files. The upload loop walks all six paths and sends every non-empty one, so the stale photos go up too.

My fix in Bedt is to return at once unless the request code is 2000, the result is RESULT_OK and the data is non-null. Only after that check do I set imagesChanged. When a real pick arrives, I reset all six views and also clear all six paths to empty strings, so the new result starts from a clean slate. The code hints at another option: keep the old paths and track which slots the new result covers. But a pick is meant to replace the set, not merge with it, so clearing is simpler and matches what the user sees. The existing guard inside the method becomes redundant. It is harmless, though, so I leave it. I also update the comments so they describe the new rules: an empty entry now leaves its path empty, not unchanged.

The new-ad screen, Badd, probably handles picker results the same way. Its handling still needs a look, and it should follow the same rules. Some edge cases need thought. If the user cancels before ever picking, nothing should change. If the user cancels after a real pick, that pick should stay, along with both its previews and its paths. If a pick returns entries with empty paths, those slots stay on the placeholder with empty paths, so nothing is uploaded for them. Entries past the sixth are still ignored.

For tests, I add a test on the new-ad screen. It picks six photos, then two, then cancels. Before posting, it waits until the second image view shows a picture, to be sure the cancel did not blank it. After posting, the server's image rows for that ad must be exactly id-1.jpg and id-2.jpg. On the edit screen, I start from an ad that has two photos and cancel a pick. Saving must leave id-1.jpg and id-2.jpg in place. Then I pick four, pick two and save. The result must be exactly id-3.jpg and id-4.jpg, which shows the old photos were replaced and only the last pick was sent.

To keep these readable, I pull the sequence that opens the owner's ad from their list and waits for the form to fill into an edit helper. The existing edit test can reuse it. A pick helper taps addImageButton and answers the started activity with the given result and intent. A save helper taps uytgetButton and lets the save's answer settle, then waits briefly and lets the photo calls that follow finish.

Because the tests check exact image names on the server, they pin down both that stale paths are not uploaded and that a cancel does not trigger an image update.